The generated serializers wrap nullable fields through `BuiltinSerializers`, using both `nullable(...)` and `orNull(...)`. Those calls should go through the kotlinx.serialization builtins entry point instead, so that every optional field in the response and request serializers resolves the same way and absent or null values keep decoding.

Right now `RequestPayloadSerializer.childSerializers()` returns one child codec, made by `BuiltinSerializers.nullable(IntSerializer.INSTANCE)`, for the optional `OperationType` field. The same pattern appears in many sibling serializers. `CitySerializer` uses `BuiltinSerializers.orNull(...)` instead, which shows that the nullable wrapper is reached through more than one helper name. I want one canonical path, `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`, in every serializer. I could just rename or unify the local helper, but that keeps a wrapper that can drift again.

So in this file I add the `BuiltinSerializersKt` import and swap the single call. The element order and count stay at one. The same mechanical swap applies to every serializer that builds nullable children, including the lazily resolved ones such as `serializers[1].getValue()` in `GemsOdysseyCoeffInfoSerializer`. After that, any remaining uses of `BuiltinSerializers` need a look, and the class may be removable if nothing else uses it. A test should round-trip a payload with `OperationType` absent, explicitly null, and set to an int, and check that each decodes correctly.